Null-to-zero fallbacks for amounts and indices are currently spread across opaque helpers with unclear names, such as p0_2.M and Intrinsics.orZero/intValueOf in app.agent.ui. The transaction detail amount should read through one clearly named shared helper, so the intent is obvious and consistent across the wallet screens.

In TransactionDetailClickAction, the detail amount is built by passing a possibly null Integer to Intrinsics.orZero, which comes from app.agent.ui. The result goes to AgentUtils.formatAmount and then into "Rp. %s". That import also shadows the real kotlin.jvm.internal.Intrinsics, which is a confusing name to reuse. I want this call site on app.agent.ui.CommonUtils.orZero, written fully qualified, and the import pointed back at kotlin.jvm.internal.Intrinsics. The file likely still uses that for checkNotNullExpressionValue, given the formatCall string, but I should confirm. The behaviour has to stay the same: a null amount becomes 0, so the text reads "Rp. " followed by formatted zero.

Other places change with this one: the adapter, ViewClickAction, WalletObserver, the onboarding listeners and OnScreenDialogFragment all move from p0_2.M or intValueOf to the same helper. I still need to check that CommonUtils.orZero exists and returns int. A test should cover both a null incoming record and a present amount.